The predicate that marks a schematic part as a subsheet is named `isSource()`. That misleads anyone reading the code, because callers use it to decide "view subsheet" buttons and to cast to `SubSheet`. The name should say what it checks, without changing how anything behaves.

In this panel, when a component is selected, the branch that offers the "view subsheet" button is guarded by `component.isSource()`. Elsewhere the same predicate gates a cast to `SubSheet` in the hover text, and in `NetlistBuilder.findCollector` it decides which parts get no collector. So the method answers "is this a subsheet", and the word "source" hides that. It also clashes with the electrical sense of a source. I'm renaming the method on `SchematicPart` to `isSubSheet()` and updating every caller. This is a pure rename with no behaviour change, and I prefer it to adding an alias, which would leave two names for one check.

Besides this panel, the callers include `WireCurrent`, `NetlistBuilder` and `HoverThread`, plus the declaration and any overrides. Those still need a search so none keep the old name. A few calls are bare statements whose result is discarded: here, and in `WireCurrent`, where a comment says the result isn't used. I rename them as-is and don't clean them up now. The `findCollector` comment still says "sources" and probably wants updating too. The existing tests that select a subsheet and expect the button should still pass without changes.